The faculty screens misbehave around slow or dropped connections and changed choices. When a class is started from today's list, a row re-bound while the request is in flight leaves a loading spinner stuck on screen. On the student-count screen, searching before the list has loaded (for example with no connection) should simply show nothing. On file upload, a failed program load still leaves the chooser usable, and picks made under one program or for an earlier file are sent with the next publish. Each of these needs fixing and a regression test that holds the faculty flows to the right behaviour.

Today the start-class part of the faculty test taps through with the `act` helper and only waits for the buttons to read "End Start Start". That misses the bug in `TodayTomorrowAdapter`: every bind builds a new loading dialog and writes it over the shared `loadingdialog` field. When a row is bound again after the confirmation has shown the dialog, the network callback dismisses the newer, never-shown dialog, and the visible one stays up. The adapter now builds the dialog only on the first bind. The test has to show that this matters, so `act` is not enough. It hides the moment between the tap and the answer.

So I'll do the steps inline. I click `start_btn` on the first on-screen row, step, take the confirmation dialog and click its positive button. Then I run main-looper tasks until `dialog()` returns something other than the confirmation, with a cap of 20 so the test fails instead of hanging. That dialog is the loading one, and I check that it is showing. Next I bind row 1 with `row(a, LIST, 1)`, which probably forces a bind through the adapter. After that I await "End Start Start" and check that the loading dialog I held is no longer showing. The toast check stays as it is.

For the student-count screen, I build the launch intent once as `open` and reuse it for both launches. I stop the server first and launch an early instance. I wait for the comment to read "No Connection", open the search, and type "meera". The list never loaded, so filtering probably used to run over a missing or empty backing list. The outcome I want is no crash and a recycler count of 0. Then `serverToday(MONDAY)` should bring the server back, which probably restarts it with Monday's data. I still need to confirm that, and the rest of the test runs unchanged.

For the upload screen there are two cases. First, with the server stopped, the comment should read "No Connection" and `layout1`, the file chooser, should stay hidden, since choosing a file with no programs to pick from leads nowhere. Once I start `CollegeServer` again on 8095 and call `connect()`, the screen should ask again and show the chooser. That needs the `server.CollegeServer` import and `assertFalse`. The restarted server is assigned back to `server` so later teardown stops the right instance.

Second, stale selections. I select BCA, Section A, SEM - 3 and the Database Systems course. Switching the program to BBA should drop the batch, so the bottom text reads "Select a Batch !". Choosing a new file should then reset things again, so publish reports "Select a Program !". The existing walk-through then runs as before. I pull the long option strings into `programs`, `sems` and `courses` so the repeated `select` calls stay readable and match exactly.

Edge cases to keep in mind: the looper loop only covers the dialog swap, and `await` covers the network. A message with no colon in the failure path now shows just the title, but this test doesn't exercise that. `StudentJobsTest` gets a similar reconnect check in its own file. The key asserts to pin down are these: the held loading dialog is not showing after the answer, the count is 0 on an unloaded search, the chooser is hidden and then shown across the reconnect, and the exact bottom-text messages after switching program and file.